When the MMS send broadcast comes back, the message is always moved to the sent box, even when the send failed. Failed MMS should be placed in the failed box so users can see the message did not go out and can retry it.

MmsSentReceiver gets the message URI and logs it. It then writes a single MESSAGE_BOX column through SqliteWrapper.update, and that value is always MESSAGE_BOX_SENT. The comment says the result code is logged but has no effect on the update. That is the cause of the bug: a failed send is stored exactly like a successful one.

The smallest fix is to read getResultCode() when building the ContentValues. If it equals Activity.RESULT_OK, I write MESSAGE_BOX_SENT. Any other value goes to MESSAGE_BOX_FAILED. That means importing android.app.Activity and updating the comment. I'm not mapping individual error codes, since only the box matters here. The update still writes only that one column.

A test should send the broadcast with RESULT_OK and check the row ends in the sent box. It should then send a non-OK code, for example a generic failure, and check the row ends in the failed box.